On the home screen, two things can be deferred until the user dismisses the agreement dialog: the app-upgrade popup and the cover advertisement. Both come from network responses, and each response registers its own follow-up on the same dialog. When both arrive while the dialog is still open, only the later one ever runs, so either the upgrade prompt or the cover ad is silently lost. Both deferred actions should run after the dialog is closed, whatever order the responses come back in. Missing an upgrade prompt in particular matters to users.

Right now the version-check callback and the cover-advertise callback in SpecialCarPresenter each check whether HomeActivity's agreementDialog is still non-null. If it is, each calls setOnDismissListener with a new anonymous listener that shows its popup and then nulls agreementDialog. A dialog holds only one dismiss listener, so the second call replaces the first. Whichever response lands later wins, and the earlier deferred action never fires. That is the cause of the lost upgrade popup or lost ad.

I want to chain the listeners instead of adding a second dialog or a queue somewhere else. I'll keep the most recently installed listener in a presenter field, mAgreementDismissListener. Each site captures the current value as previousListener before installing its own. On dismiss, the new listener first clears the field and calls the previous one, then runs its own action. That way both actions run, in the order they were registered. Reading a listener back from the Dialog isn't possible, which is why the presenter has to remember it. Both callbacks go through the same pattern, so it doesn't matter which response arrives first.

Edge cases. The previous listener also nulls agreementDialog, and then the outer listener nulls it again. That is harmless, because the outer listener doesn't touch the dialog after that point. Clearing the field at the start of onDismiss keeps the chain from growing if the dialog were somehow reused. If only one response defers, previousListener is null and the behaviour matches what happens today. Nothing else in the activity should be setting its own dismiss listener on agreementDialog, though that still needs a look, since it would break the chain. A test should have both callbacks defer while the dialog is open, dismiss it once, and check that both showUpgradePopupWindow and showCoverAdvertise run. It should do this for both arrival orders, and also for the single-deferral case.